The notification panel's adapter still depends on its own notification record type and a private colour-blending helper. The rest of the launcher is moving to shared model classes, so the adapter no longer lines up with the notification data other parts of the app produce and pass around. Notifications should keep showing exactly as now: the app name and conversation title, the app icon, the action icons, the tinted background and click-to-open. The adapter's list and context also need to be reachable from outside the adapter, because collaborating code works with them directly.

The adapter holds an ArrayList of NotificationData and builds each row from it. In binding, it sets the icon only when one exists, tinted black. The title reads app_name, then " . ", then conversation_title. isClearable goes into the title view's tag. When a sender colour applies, the row background is tinted with ColorBlender.blendARGB, mixing translucent white into dominantColorBmp at 0.7. The click listener reads the entry again by getAbsoluteAdapterPosition and sends its pendingIntent. addViewToActionContainer takes the same record type and adds one icon view per action.

The need is a type change, not a behaviour change. Notifications now come as the shared model class com.calroro.w10launcher.model.Notification, so the adapter's constructor, the list field, addViewToActionContainer and both lookups in binding and onClick switch to that type. The model names the conversation title conversationTitle rather than conversation_title, so the title line follows that name. The other fields the adapter reads are app_name, icon, isClearable, actions and pendingIntent. I assume the model keeps those names, but I still need to confirm that against the class. Colour blending moves to androidx ColorUtils.blendARGB. Its ratio weights the second colour, so 0.7 still gives 70% sender colour and 30% of the #77FFFFFF white, as the existing comment states. The Palette import probably serves the dominant-colour extraction further down, and I need to check that it is actually used.

I could keep a private record type and convert from the model at the boundary. That adds a copy step and a second type to keep in sync. Using the model type directly is simpler and matches how the other adapters are moving to the model package; PopupMenuAdapter, for instance, now imports model.AppDetail.

notifications and mContext become public final. Probably helper code outside the adapter reads the list and context, much as PopupMenuAdapter is exposing its fields while its click handling moves out of the class. final stays, so the list reference cannot be replaced from outside, although its contents can still change. I keep the handler and mViewHolder private.

Several edge cases must carry over unchanged. A null icon still leaves the previous image in a recycled view. Null actions add nothing. The click path still reads the entry again at click time, because removals may have shifted positions since binding. Every caller that builds this adapter must now pass a list of the model type. The notification service or activity feeding it probably has to change too, and that still needs a look.

A test should pin down four things:
- the title text is app name, " . ", then conversation title, taken from the model's field;
- the title's tag equals isClearable;
- the tinted background equals ColorUtils.blendARGB(#77FFFFFF, dominant, 0.7);
- clicking a row after an earlier item was removed sends the pendingIntent of the item now at that position.